Several adapter and click-listener callbacks use terse parameter names such as `i`, `l`, `adapterView` and `viewGroup`. These names make it hard to tell at a glance that a value is a list position, a row id or a parent view. Rename them to the conventional `position`, `id` and `parent` throughout, so the code reads clearly and matches the framework's documentation. Behaviour must stay exactly the same.

Right now `NavigationAdapter` overrides `getItem`, `getItemId` and `getView` with a parameter called `i`, and `getView` names its parent `viewGroup`. The drawer, history, library and best-sellers click listeners declare `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. Nothing is broken. The problem is that `i` looks like a loop counter, and `l` tells you nothing. In `getView` especially, `items.get(i)` appears three times next to two `inflate` calls, and naming things `position` and `parent` makes the header-swap logic easier to follow. I will rename the parameters in place and update every use in each body. I am not going to restructure `getView`. It inflates a fresh row on every call and ignores the convertView, which is a separate concern, and its comment already documents that, so I leave it alone.

This is a pure rename, so the only risks are a missed reference or a name clash. In `BestSellersItemClickListener`, the new parameter `position` sits right next to the field `activity.position`. Because the field is always reached through `activity.`, the assignment still resolves correctly, but I want to check that line by eye. Other listeners in the project probably use the same old signature and need the same treatment. No test can tell a renamed parameter apart from the old one, so a successful compile and unchanged drawer, history and list clicks are enough.